The activity's DI module binds its pin entry controller factory to an unclear, cryptically named type, `a_2` from `f.a.a`. Other code expects the real pin entry view type. The binding should be keyed on the actual library view so the factory resolves correctly and the module stays readable.

Right now `ActivityModule` binds `TextSink` with a factory whose argument is typed as `a_2`, imported from `f.a.a`. Kodein resolves factories by their argument type. `ClientCodeActivity` is moving to request `factory<PinEntryView, TextSink>()`, and `PinEntryController` is moving to take a `me.philio.pinentry.PinEntryView`. If the binding keeps `a_2` as its key, it will no longer match what the activity asks for, and the controller's constructor will not accept the argument. So I retype the factory parameter as `PinEntryView` from `me.philio.pinentry` and replace the `f.a.a.a_2` import with it.

I am keeping the binding a factory and not making it a singleton. The comment says each request builds a new controller for the given view, and that behaviour should stay. `UnilyPinEntryView` now extends `PinEntryView`, so passing `client_code` still fits. A test should build the module and check that `direct.factory<PinEntryView, TextSink>()` gives a `PinEntryController` around the view it was passed.